The service profile management wrapper still refers to the CORBA types and exceptions under org.telvivex. The IDL-generated classes it wraps now belong under org.csapi, matching the org/csapi repository ids the remote interfaces advertise. As a result, the wrapper no longer lines up with the generated peer, helper, structure and exception classes it depends on. I want the wrapper to work against the org.csapi types, with its mapping behaviour, exception translation and public API unchanged. This matters because the framework's enterprise-operator service subscription functions must build and interoperate with the standard Parlay/OSA interface definitions.

The wrapper holds a final peer of type IpServiceProfileManagement from the service_subscription package. The constructor that takes a mapped IpInterface casts it to com.ibm.wast.parlay.api.IpInterfaceImpl, takes its unmapped peer and narrows it through the IDL helper. Any failure there, including a ClassCastException or a BAD_PARAM from narrow, ends up as a PlatformException. Each service call then copies the com.ibm.wast.parlay.api structures into freshly built CORBA structures: TpServiceProfileDescription, TpServiceProfile and a TpServiceProperty per element. It calls the peer, and for requestConflictInfo it maps the returned TpAssignSagToServiceProfileConflict array back. Every CORBA exception is caught by type and rethrown as the matching mapped exception, with the original kept as the cause.

Every one of those CORBA types is named with the org.telvivex prefix. The generated classes for this interface now sit in org.csapi: the stub advertises "IDL:org/csapi/fw/fw_enterprise_operator/service_subscription/IpServiceProfileManagement:1.0", and the operations interface declares its parameters and throws clauses in org.csapi and org.csapi.fw. The wrapper's peer field, the constructor parameter, getPeerInterface, the structure copies and the catch clauses therefore all point at the wrong package. The fix is to repoint each reference to the same simple name under org.csapi. Nothing in the mapping logic itself is wrong.

I keep the references fully qualified rather than switching to imports. The mapped side in com.ibm.wast.parlay.api uses the same simple names: TpCommonExceptions, P_ACCESS_DENIED, P_INVALID_SAG_ID, TpServiceProfile and TpAssignSagToServiceProfileConflict. Importing either side would create clashes or make the catch-and-rethrow blocks ambiguous to read. I also do not want a bridge that accepts both packages. The peer is a single typed field, and only one generated package should exist, so supporting both would just keep a stale dependency alive. The class comment also names the package, so I update it to org.csapi to keep it truthful.

The catch clauses need the most care. Each catch has to name exactly an exception class that the org.csapi operations declare. If one were left on the old package, it would either fail to compile or catch an unrelated type. In that case the real CORBA exception would fall through to the generic Throwable handling and reach the caller as a PlatformException instead of, say, P_INVALID_SAG_TO_SERVICE_PROFILE_ASSIGNMENT. The ordering of the catches does not change, so mapped exceptions thrown inside the try still pass through unchanged. The null cases stay as they are: a null peer, a null description, or a null properties array each still produce a PlatformException.

This cannot be done in isolation. IpInterfaceImpl.getPeerInterface must return org.csapi.IpInterface for the cast-and-narrow path to compile, and that still needs a look. The sibling wrappers move in step; IpClientAppInfoQueryImpl gets the same treatment. So does any other code that constructs these wrappers with an unmapped peer. I will search the project for remaining org.telvivex references so no half-migrated wrapper is left behind.

For tests, I want the project to compile with no org.telvivex references remaining. The mapped-IpInterface constructor should narrow a peer that reports the org.csapi repository id and reject one that does not. Each method should translate every declared org.csapi exception into its com.ibm.wast.parlay.api counterpart, with the original as the cause. createServiceProfile and modifyServiceProfile should produce identical property arrays for the same input, including the empty-array case. requestConflictInfo should return an array of the same length as the peer's result.